The delivery charges screen still gets the numeric key listener for its three amount fields through an accessor on the application class that no longer fits its reorganised key-listener API. The screen should use the current accessor so it builds, and the fields should keep accepting the same numeric input as before.

Right now `editOrderLessThan`, `editDeliveryCharge` and `editChargePerOrder` each get their listener from `BaseApplicationBM.KeyListeners.getNumericKeyListener()`. The key-listener accessors on `BaseApplicationBM` are being merged, and other screens are moving from calls like `KeyListeners.decimal()` and `KeyListenerFactory.create()` to `KeyListenerProvider.getInstance()`. This call has to move as well. I am not pointing these fields at `KeyListenerProvider`, which the percent and rate fields use for decimal input (AddItem relies on it for values like 12.5). These amount fields used a numeric-specific listener, so I keep them on a numeric holder reached through `getInstance()`. That way the characters they accept probably stay the same.

All three fields share one instance. That should be fine, since key listeners of this kind are normally stateless, but it is worth a quick check on the holder. Any other callers of the old numeric accessor still need a look. A test should confirm that the screen compiles and that each of the three fields still accepts and rejects the same characters as before.